When a dress collection has more than four image URLs, the list item crashes with ArrayIndexOutOfBoundsException, because there are only four image slots. Such collections should render their first four images normally instead of breaking the list.

In the adapter's item binding, the loop over `dressCollection.getImageUrls()` runs to the URL array's length. On each pass it indexes `holder.imgDresses[i]`, loads the image through `CustomizedImageLoader`, and attaches `mCollectionClickListener`. The holder has only four image slots, so a fifth URL indexes past the end of `imgDresses` and throws. The comment above the loop even records this as known behaviour. The fewer-URL case is already fine: unused slots keep the layout default and get no click listener.

I'm bounding the loop by the smaller of the URL count and `holder.imgDresses.length`, not by a hard-coded four, so the limit follows the holder's array. Extra URLs are simply not shown. The comment needs rewording to say that, not that it throws. A test should bind collections with zero, four and more than four URLs, and check there is no exception and that exactly the first four slots are loaded and clickable.